Logging calls across the codebase pass category bitmasks as bare long literals, such as 134217728L for ECS registration messages. Nobody can tell which subsystem a number means, and typos go unnoticed. Each call should name its category so that logs stay readable and maintainable.

The ECS service registration in RegisterMetadataServices logs "Registering ECS Service:{0}" through ServiceRegistrations._log.info and passes 134217728L as the category. The same value shows up in JMSStartup for JMS server messages. Other classes use their own raw numbers, such as 256L for metadata, 32L for EAI/DP and 4096L for testing. The only reason to write the literal is to pick a logging category, and the code gives no hint which one. I am replacing every literal with the named constant from a shared SuggestedCategory class in the logging package, here SuggestedCategory.ECS. That keeps the existing info signature, which takes a long, so callers need no new overloads.

I also have to add the import in every file I touch except TraceLogUtil. The constant must equal the old literal exactly, or messages will be filtered or routed differently. A test should check that SuggestedCategory.ECS still resolves to 134217728L, and likewise for each other constant, so the refactor doesn't change behaviour.